The parcel shop list fragment no longer fits the shared pieces it builds on. The base binding fragment now hands the inflater a container that may be null, and the parcel shop adapter now exposes its callbacks, packageless flag and shop list as plain Kotlin properties rather than setter methods. The fragment still uses the old non-null signature and the old setter calls, so the module does not build. It should compile again against these APIs, with the list screen behaving exactly as before: refresh, toggle scrolling, error messages, telephone launch and the empty-state message.

The fragment overrides bindingInflater with a function that takes a non-null ViewGroup. The base fragment probably declares that parameter as nullable now, because Android passes a nullable container to onCreateView. The same override change is being made in MapPinFragment, AddressSummaryFragment and AddSafePlaceFragment. A mismatched override will not compile, so I'm widening the type to ViewGroup?. FragmentParcelshopListBinding::inflate already accepts a nullable parent, so the method reference stays as it is.

The adapter wiring calls setRefresh, setOnToggleListener, setOnErrorListener and setOnTelephoneListener, and later setEnabledPackageless and setParcelShops. The adapter now exposes these as properties, so I'm switching to property assignment with the same lambdas. One alternative would be to keep explicit setter functions on the adapter just for this caller, but that leaves two ways to do the same thing. Other callers, such as the safe place list and the step indicator, are moving to properties as well, so I'm following that. The lambda bodies stay as they are: the toggle still scrolls with an offset of 20 and casts the layout manager to LinearLayoutManager. I'm also giving the empty companion object an explicit empty body. That changes nothing at runtime.

In refreshParcelShops, noParcelShopsError runs before the list is handed over, and that order has to stay so an empty result shows the message. I'll check that the fragment's own signature matches the MVP interface, which now takes a non-null List<ParcelShopItem>. parcelShops.isEmpty() already treats the list as non-null. The interface's doc comment still talks about a null list being passed through, so it probably needs a look. The presenter also needs checking, since it must now supply a non-null list, and showExceptionMessage now takes a nullable String.

A test should pin down that assigning enabledPackageless and then parcelShops leaves the adapter with the same state the setters did. It should also check that an empty list makes the no-parcel-shops message visible. A toggle callback should still scroll to the given position with the 20px offset.